The policy and agreement pages opened from the login screen's links can come up blank. The web view used to show them reads only from its cache and never fetches, so a page that has never been cached cannot load. Such pages should load normally and still use the cache when it is valid.

CommonTextActivity sets its WebView to LOAD_CACHE_ONLY. With that mode nothing goes to the network, so any page not already in the cache fails to show. The fix is to switch that setting to LOAD_DEFAULT, which still uses cached pages while they are valid and fetches anything else. I considered LOAD_CACHE_ELSE_NETWORK, but it would keep serving a stale cached copy of a page that has changed, which is not wanted for agreement text. The Chinese comment next to the setting describes cache-only behaviour, so I will rewrite it to match the new mode.

The existing LoginActivityTest already clicks each policy link, waits for CommonTextActivity to reach the top, and checks the last loaded file:///android_asset URL. On the same page I will add an assertion that getSettings().getCacheMode() equals WebSettings.LOAD_DEFAULT. That pins the new mode down, so a return to cache-only mode fails the test. The test file needs an import for WebSettings.